The ticket snippet's page-change listener does not plug into androidx's ViewPager as a normal page-change listener. So the left and right arrow icons may not follow page selection: the left arrow should hide on the first page and the right arrow on the last. It should work as a standard page-change listener.

Today TicketType2PageChangeListener implements ViewPager.i_2, a type whose meaning is unclear, and overrides a, b and c. c holds the arrow logic: it resets both middlePager icons to VISIBLE and then hides the one at the edge. a takes (Float, Int, Int), with the offset before the position. That does not look like what ViewPager.addOnPageChangeListener expects, so the arrows probably never update.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled has to take (position: Int, positionOffset: Float, positionOffsetPixels: Int), so the parameter order changes as well. The body of onPageSelected stays as it is.

The middle pager adapter has the same kind of odd overrides and needs the same fix. The place that registers this listener still needs a look.

A test should check that the first page hides only the left arrow, the last page hides only the right arrow, and a middle page shows both. It should also cover a single-page pager.